In the internal verification activity (VerificacionInterna), completing the "Resultados de la verificación" edition action jumps straight to the Finalizado place. That skips the step where the verification outcome gets resolved. The flow should move to a dedicated resolution place first, so results are handled before the activity ends.

Right now the edition action editionActionResultado, labelled "Resultados de la verificación" and using the form coordinacion.modulos.asistentes.FormResultado, sets its goto to a Ref pointing at "Finalizado" in coordinacion.procesos.cori.actividades.VerificacionInterna. Once the user fills in the result, the process ends right away and no place exists to act on that result. I want the goto to target a new place, ResueltoVerificacionInterna, in the same definition. That place can then branch or finish according to the outcome. The Ref keeps its three-part form: short name, owning definition, and fully qualified name. Only the place name changes in the first and third parts.

The history text, the label and the code "mksydga" stay the same. The place ResueltoVerificacionInterna has to exist in the VerificacionInterna definition and have its own transition onward, probably to Finalizado. Otherwise the Ref won't resolve. That definition and anything that assumed Resultado leads directly to Finalizado still need a look. A test should check that after this action runs, the process sits in ResueltoVerificacionInterna and not in Finalizado.